When an image selected for zipping cannot be decoded as a picture, for example a ".jpg" that is not really a JPEG, the zip that gets produced does not hold the whole file. The compression step fails, and its fallback copies only whatever bytes the failed decoder left unread, so the entry comes out truncated or empty. The user loses data without any warning. In this case the archive should contain the original file unchanged and complete, and a test should guard that behaviour.

Today the image compression path in CompressionUtils hands the input stream directly to BitmapFactory.decodeStream. When decoding fails, the catch block logs the error and runs inputStream.copyTo on that same stream. By then the decoder has already consumed part of the stream, and possibly all of it, so only the unread remainder is written. The code comment even says so: only bytes not yet read by the decoder reach the output. A file that cannot be decoded therefore ends up as a fragment in the zip.

I plan to read the whole input into a byte array before anything else runs. The decoders then call decodeByteArray on that array, and both the catch fallback and the non-image "else" branch write the same array unchanged. I considered mark/reset on a buffered stream, but the mark limit would have to cover the entire file and depends on how far the decoder reads, so that approach is fragile. Holding the bytes in memory costs the size of one file per call. That seems acceptable for images, which are being decoded into full bitmaps anyway. The case where decodeByteArray returns null is covered by the same catch, because bitmap.compress on null throws an exception and control then reaches the fallback.

The test should place non-image bytes at DCIM/broken.jpg in the fake phone storage and call compressToZip on the MediaStore image URI. It should then check that the "broken.jpg" entry in Download/broken.zip matches the input byte for byte. The test needs native graphics mode so that real decoding runs and fails the way it would on a device, which makes it a proper test of the fallback.